The export resources wizard page attaches its help context by calling the Eclipse workbench help system directly. Help wiring should go through the project's shared GUI helper, as other UI code probably does, so the page no longer depends on PlatformUI itself and help setup stays consistent.

In createControl, after restoreWidgetValues and checkSelection, ExportResourcesWizardPage calls PlatformUI.getWorkbench().getHelpSystem().setHelp(top, _helpContextId). That is the only reason this class imports org.eclipse.ui.PlatformUI. It hard-wires the page to a running workbench. It also duplicates help setup that the project seems to want in one place, com.valtano.gui.GuiUtils. I route the call through GuiUtils.setHelp(top, _helpContextId) and drop the PlatformUI import. I don't add a local guard or my own wrapper in this class, because a shared helper is where any null or absent-workbench handling belongs.

I need to check that GuiUtils.setHelp exists with a (Control, String) signature and does the same registration. It's probably among the other changed files. I'd also keep the order the same, with help set before setControl, validate and setErrorMessage(null). A test should confirm the composite still gets _helpContextId as its help context.